The repository base class no longer builds against the project's current dependencies. It imports a logging facade the project is dropping in favour of Timber. It still uses OkHttp 3 style method calls on the request and cache control. It builds the unknown error with a parameter name that the error type does not take. Some repositories also want to pass the Retrofit call as a plain argument and get only non-null bodies in their transform, and subclasses need to change how error bodies become exceptions. The class should compile again and support both needs.

Right now BaseRepository logs through logging.Logger. It reads response.raw().request().cacheControl().onlyIfCached() in the callback's 504 check. In the throwable-to-OmnisError mapping it ends with OmnisError.Unknown(cause = message). None of this matches what the rest of the project is moving to. Other repositories now log with Timber, read OkHttp types through property access, and build OmnisError.Unknown with a message argument. To keep the edit small I import Timber under the alias Logger, so the existing Logger.d(this) call in the error mapping stays as it is. The cache check becomes request.cacheControl.onlyIfCached with the same meaning: a 504 on a cache-only request still becomes NoConnectivityException and onError never runs. The unknown branch passes message = message.

For callers that prefer the call as the first argument, I add enqueueMap and executeMap overloads that take a Call<Dto> and a transform over a non-null Dto. They forward to the existing member extensions, wrapping the transform as it?.let(transform), so error mapping and the 504 handling stay in one place. The catch is that a member extension on Call compiles to a JVM method whose first parameter is the receiver. That gives the same JVM signature as the new overloads, so each new one gets its own @JvmName (enqueueMapCall, executeMapCall). I want a real overload rather than a differently named function so call sites read the same either way.

The main edge case is a successful response with no body. There the wrapped transform returns null without calling the caller's lambda. What onComplete then receives depends on how the existing extension treats a null mapped value, and that still needs a look. executeMap just returns null in that case, as it does on failure.

I make parseError(responseBody, statusCode) open so a subclass can build its own exception from the error body. Subclasses that already declare a method with that signature will probably need override added. Tests should check that enqueueMapCall never calls transform with null, that a cache-only 504 still yields NetworkUnavailable, and that unknown errors keep their message.